The reply screen for square posts carries dead locals and needless temporaries. In initPhoto and in the CommentIco upload path, the length of mUploadHolders is stored in a local and never read. In the camera result branch, the photo path is kept in a variable only to be passed straight on. In the attachment setup, each file's size sits in a throwaway local. These make the code harder to read and draw IDE warnings. They should go, and behaviour must stay exactly as it is. A sibling activity gets the same tidy-up.

Right now initPhoto and the upload routine both read mUploadHolders.length into a local named length and never use it. Both places only ever index slot 0. In onActivityResult a photoPath local starts as null before the switch, and only the REQUEST_TAKE_PHOTO case assigns it, from mCurrentPhotoFile.getPath(), to pass it at once to setImage. In the two attachment-building blocks, file.length() goes into fileSize and then straight into setFileSize. None of these locals is read anywhere else, so they are noise, and the unused ones probably set off lint warnings.

The fix is to drop the unused length locals and inline the single-use values into the calls that take them. Another choice would be to put the length locals to use, for example as a bounds guard. But each site already checks that the array is non-null and has length greater than 0 before it reads index 0, so a new check would add nothing and would change nothing. I have to confirm that photoPath is not read after the switch and that no other case relies on it. Inlining file.length() keeps the call where it was, after the exists() check, so ordering and side effects do not change. ApplyZhiboActivity has the same pattern: an unused sss length local, and a backjson temporary that is copied into resByHttp. I clean that up the same way.

There is no behaviour change to pin down. A smoke check should cover taking a photo, picking one, and replying with an image. The attachment should still get its file name, size and image/jpg type when the file exists.